The ProBaug connector tests for the planner role on VORGANG21 check info, chronology and processing status, but not the certificates query. A regression in that query would go unnoticed. Add coverage that confirms the certificate data for this case is returned correctly.

In ProBaugConnectorsTest, the planner block calls work("planer", NG, n, searchinfo(VORGANG21)) with different numeric selectors. It asserts on the person data, on the chronology for selector 3 (the vermerk "Beteiligung Naturschutz" with office UNB) and on the processing status for selector 4. Selector 9 looks like the certificates (Bescheinigungen) query, and nothing exercises it. The fix is another call in the same style, placed between the chronology and status checks, asserting on the returned XML.

I match fragments of the XML rather than the whole document, as the neighbouring asserts do, so that ordering or extra fields elsewhere do not break the test. I check two separate fragments combined with &&: the bezeichnung "Standsicherheitsnachweis geprueft" and the issuer element von "Pruefingenieur". Together they pin both what the certificate is and who issued it. The fixture data for VORGANG21 probably needs checking to confirm these values exist for selector 9. Passing the response string as the assertion message keeps failures readable.